The analytics view models still reach their shared analytics values (gender, address, wallet state, shopping cart, Colbenson session and endpoint) through the AnalyticsUtil holder, mixing getter calls like getGender() with property access like AnalyticsUtil.shopCart. The product-detail analytics view model is one of the remaining callers. We want it, and its sibling view models, to use the util package's analytics values directly, without the AnalyticsUtil qualifier, so access looks the same everywhere and the holder can go away. The tracked events must send exactly the same data as before.

ProductDetailAnalyticsViewModel gets its analytics context through AnalyticsUtil in four places. trackProductClicked reads AnalyticsUtil.getGender() into a local gender. The search branch passes AnalyticsUtil.getColbensonUserSession() and AnalyticsUtil.getColbensonEndpoint() to onSearchProductClicked. The add-to-cart path passes AnalyticsUtil.getShopCart() to addItemToCart. trackPageView reads AnalyticsUtil.getAddress() and AnalyticsUtil.isWalletSetUp() into locals. Nothing else in this class depends on AnalyticsUtil, so its import can go once these are switched.

These values are moving out of the holder and into top-level declarations in es.braratra.elvatec.util. The other analytics view models are being moved the same way, and RecentProductAnalyticsViewModel also drops UserUtils.isLoggedUser for a top-level isLoggedUser. So this class needs to import address, colbensonEndpoint, colbensonUserSession, gender, shopCart and isWalletSetUp one by one and read them as properties. I'll use explicit imports rather than a wildcard on the util package, which matches how the sibling files do it and keeps it clear which symbols are used. The other util objects here, AppUtils, ColbensonUtils, ProductUtils, ResourceUtil and StoreUtils, stay as they are.

I want to keep the local names gender, address and walletSetUp in trackProductClicked and trackPageView, so the rest of those functions stays as it is. That means writing val gender = gender and val address = address, which looks odd. I expect the initializer to resolve to the top-level property, because a local's own name is probably not in scope inside its own initializer, but the compiler may warn about shadowing. I'll confirm it builds and resolves to the imported property before relying on it. The other option is to inline the properties at each use. That would change more of the function bodies, so I'd only do it if the shadowing turns out to be a problem.

Timing matters. Gender, address and wallet state used to be read once, when the function was called, and cached in a local. With the locals kept, it is still read once at that point. The reads passed straight as arguments, like shopCart, colbensonUserSession and colbensonEndpoint, are also still read once per call. If any of these top-level properties has a custom getter that does work, the behaviour should match the old getter call, but I'll check that the new declarations really are computed on access and not held in a stored field set up at load time.

Elsewhere, SocialLoginAnalyticsViewModel's doc comment needs its reference to AnalyticsUtil.getServerError updated, and any other AnalyticsUtil callers need the same switch before the holder can be deleted. For tests, I'd check that trackProductClicked in search mode passes the same session, endpoint and language to onSearchProductClicked. I'd check that addItemToCart gets the current cart. And I'd check that trackPageView reports the current address and wallet state, with values stubbed so any mix-up between them shows up.